The wandering trader's rare trades for fairy dust and fertilizer, both paid in emeralds, can only be checked under NeoForge. The same check should run on every loader, Fabric and Forge included, so a loader that fails to register these trades is caught.

Right now the list of rare wanderer trades lives only on NeoForgeHost, and its test casts the host to NeoForgeHost to read it. Fabric keeps its trades in TradeOfferHelper.WANDERING_TRADER_OFFERS. Forge gets them by posting WandererTradesEvent. Neither exposes them to the shared LoaderStartTest. I want one place where every host records its rare trades, so the test can move into LoaderStartTest and run once per loader.

So I'm lifting the list up into the abstract Host as a public final field, and dropping it from NeoForgeHost. The NeoForge code that fills it is probably unaffected, but it still needs a look. Fabric copies in tier 2 from TradeOfferHelper, defaulting to an empty list. Forge clears the list and posts the event in createServer, so repeated servers don't duplicate entries. The moved test should pin down the exact order, fairy dust then fertilizer, and an emerald as the first cost of each offer.